Several tests, including the playing-rules test, each carry their own copy of the code that starts a probe in a fresh JVM inside a temp folder holding rule files. The copies differ in small ways and are hard to keep in step. They should share one launcher so every probe run starts the same way.

Today runProbe in PlayingRulesTest makes a temp folder and copies rbgp9.xml into it. It then starts Probe with the current java and classpath, passing args[0] or an empty string, and redirects output to out.txt. After a 90-second wait it kills the process if needed, reads exitValue() and returns the file's text. Near-identical blocks live in the bidding, editor, table-deals and start-menu tests, with 60-second waits and differing resource handling. There is also a flaw: after destroyForcibly the process may not have ended yet, so exitValue() can throw instead of giving a code.

I am pulling this into one ProgramRun class. It takes the probe class, the rule file names to copy and the probe arguments, and exposes exitValue and output. After a forced kill it calls waitFor() rather than exitValue(). runProbe keeps its argument rule, still passing "" when no argument is given. The other tests switch over too and drop their unused imports. Their wait grows from 60 to 90 seconds, which probably does no harm. A test should pin down that the exit code and output still come through for a normal run.